Text bindings across our layouts go through a scattered set of custom static helpers in BindingAdapters2 (setButtonText, bindText, setText, setSpannedText), each with its own behaviour. We want every plain text binding handled one consistent, standard way, so views behave predictably and there's less custom code to maintain.

In this binding class, when the j3 dirty bit is set, the button's label goes through BindingAdapters2.setButtonText(this.button, str8). The other binding classes do the same job through sibling helpers: bindText, setText and setSpannedText. They all just put text on a TextView or a subclass, but each one is a separate custom entry point. I'm replacing them with the stock androidx.databinding.adapters TextViewBindingAdapter.setText. It takes a CharSequence, so it handles plain strings and the Spanned values from Html.fromHtml the same way. It is probably also smarter about skipping redundant setText calls.

For this file, that means importing TextViewBindingAdapter and swapping the one call. The SddsListTitleAndDes08 calls stay as they are. One edge case needs a check: I should confirm that setButtonText doesn't do anything beyond setting text, such as handling null or changing visibility. If it does, the button's behaviour would change. Once every call site is switched, the unused BindingAdapters2 text helpers probably can go. A test should bind a null string and a non-null string and assert the button shows the expected text each time.